The daily-goal calendar has a screen composable (days of a month, or months of a year, showing steps, stand hours and exercise against the goals), but nothing in the app can open it. Users cannot reach their daily-goal history the way they reach the other workout histories, such as sleep. It should be a proper navigable screen. It should open on the current month, let users switch between the month and year tabs, page back and forward, and return with back. The file also needs to build again against the current Compose shape API and the config provider's locale accessor.

`DailyGoalHistoryScreen` is an internal composable that holds no state. It takes a list of `DailyGoalsProgressItem`, a `HistoryState`, and callbacks for back, tab selection, previous date and next date. The `Calendar` helper builds an `AndroidDateFormatter` with the "EEEEE" pattern and the locale from `ProviderFactory.createConfigProvider().getTranslationCompatibleLocale()`. The screen's background uses the large material shape with its top corners flattened through `DpCornerSize(0.dp)`. Nothing ties this screen to a view model, and no fragment hosts it, so the navigation controller has nothing to push.

The other metric histories are fragments. The sleep history, for example, extends `WorkoutMetricHistoryFragment<StackedBarEntry>`, supplies a `history(state)` flow and builds a chart in `createChart`. I don't want to reuse that base here. It is built around a single chart drawn on a `Kanvas`. The daily-goal view is a grid of day cells, each with its own goal charts, fed by a list of progress items. Forcing it into the chart base would mean faking a chart. Instead I'll write a plain `ComposeFragment` subclass, `WorkoutDailyGoalHistoryFragment`, in the same file as the screen. The screen is `internal`, so a host in any file of the same module could call it without widening the screen's visibility. The fragment gets a `name`, a `newInstance()` factory like its siblings, and a `DailyGoalHistoryViewModel` built from `ProviderFactory.watch.fitness()`.

In `ComposeContent` I collect `viewModel.observeItems()` with lifecycle awareness. I wrap the call in `remember` so recomposition does not create a new flow, and I seed it with an empty list. I also collect `viewModel.historyState`. A `LaunchedEffect(Unit)` calls `viewModel.start()`, which is meant to put the view on the current month. `selectTab`, `previous` and `next` are probably suspend functions, so the callbacks launch them in a `rememberCoroutineScope`. That scope ends when the composable leaves composition, which is the lifetime I want. Back goes to `mainController.goBack()`.

Two build fixes ride along. `DpCornerSize` isn't something I can use here. The public way to get a dp corner is the `CornerSize(dp)` factory, and the visual result is the same: square top corners. The config provider now exposes the locale as the `translationCompatibleLocale` property, so the formatter reads it that way. The value passed to the formatter should be unchanged.

Edge cases: the grid gets an empty list until the first emission, so the screen must tolerate that, and it already takes a plain list. `LaunchedEffect(Unit)` runs again whenever the composable re-enters composition. That probably resets to the current month, so I still need to check whether `start()` is idempotent or deliberately resets. Fast repeated taps on previous or next start separate coroutines. Whether the view model serialises them or can apply them out of order still needs a look. The view model is a field created when the fragment is constructed, so its lifetime matches the fragment's, not some longer-lived owner.

Something also has to open the fragment, probably the daily-goals card or detail screen calling `mainController.gotoNextFragment(WorkoutDailyGoalHistoryFragment.newInstance())`. That call site still needs checking. Tests should pin down that the screen first shows the current month, that switching tabs changes the `HistoryState` period, that previous and next move the period by one unit in each direction, that items reach the grid once the flow emits, and that back calls `goBack`.